XmlGenerator's CDATA output breaks when an element value contains the sequence "]]>". That sequence ends the CDATA section early, so the generated XML is malformed or cuts the value short. Any text value should round-trip intact, including ones with "]]>".

Two methods in XmlGenerator append the element name, then "<![CDATA[", then the raw value, then "]]></name>". The comment on the first one even says the value goes inside CDATA exactly as given. If the value contains "]]>", a parser treats it as the end of the CDATA section. Whatever follows is then read as ordinary markup, so the document is malformed or the value comes back changed. I want to keep the unfiltered CDATA approach rather than switch these methods to entity escaping, because callers probably rely on CDATA to carry raw text unchanged.

The standard fix is to replace each "]]>" with "]]]]><![CDATA[>". That closes the section after "]]" and opens a new one that starts with ">", so a parser joins the pieces back into the original text. String.replace handles every occurrence, and values without the sequence come out exactly as before. I apply the same replacement in both methods and update the comment to say how "]]>" is handled. A test should pin down a value holding "]]>" once, twice, and at the very start or end, and check that parsing the output gives back the original string.